The EventBus helper class calls the event bus through one-letter methods (f, o, v, i, y, A, c, q, t, w). It is unclear what each call does, and the code does not line up with the documented greenrobot EventBus API that the rest of the app is moving to. Every helper should call the library's public, named methods and keep exactly the behaviour it has today. That way readers can see what register, unregister, the sticky-event helpers and the post helpers really do, and the class builds against the standard library.

Today every helper gets the bus from EventBus.f() and then calls a one-letter method. register guards v with !o(subscriber) and unregister guards A with o(subscriber), so both are idempotent. removeStickyEvent fetches with i(eventType) and removes with y only when the result is non-null. clearCaches calls w. The two post helpers and postEvent call c, q and t. None of these names say what they do, so I map each one to the named greenrobot call by what it does: getDefault, isRegistered, register, unregister, getStickyEvent, removeStickyEvent and removeAllStickyEvents.

The mapping has to follow behaviour, not the helper's own name. The sibling fragment already swaps t for postSticky, so t is postSticky, which means postEvent posts sticky. By the same reading, q is a plain post, so postSticky posts non-sticky, and c is cancelEventDelivery, so post() cancels delivery. I keep that behaviour as it is rather than quietly renaming things here. The spelled-out names make the mismatch easy to see, though. Every caller of post, postSticky and postEvent still needs a look. In particular, cancelEventDelivery probably only works from inside a subscriber on the posting thread. The inline comments still talk about o, v and A and should be reworded to isRegistered, register and unregister.

Other files move the same way. The conversation fragment switches to getDefault().postSticky and also to getActivity, and the new message-detail activities register with getDefault and consume the sticky SendMessageEvent. A test should check that register and unregister are idempotent, and that removeStickyEvent does nothing when no sticky event of that type exists. It should also check that each post helper gives the same delivery as before: sticky or not, or cancelled.